The manage-vehicles list crashes when a vehicle has no registration number, because binding a row with a missing number throws. A blank image path can probably also break image loading. Rows with a missing or empty number should show "--", and vehicles without an image should show the placeholder, so the whole list always renders.

In `onBindViewHolder`, the adapter calls `getVehicleNumber().toUpperCase()` directly, and the comment already admits that a null number throws there. One bad record takes down the whole screen. I could fix this upstream by defaulting the number in `VehicleTable` or where rows are saved. But rows that already exist, or that come from the server, may still carry nulls, so guarding at the binding point is the narrowest fix that covers every source. I'll use `TextUtils.isEmpty`, which treats null and "" the same, and fall back to "--". Non-empty values keep the default-locale upper-casing. A number made only of whitespace is not empty by that check, so it will still show as blank.

The image has a similar trap. Picasso's `load(String)` probably rejects an empty path with an exception, while a null path is treated as "no image" and shows the placeholder. So I'll map an empty `getVehicleImage()` to null before loading, and leave the fit, centerCrop and placeholder chain as it is. Tests should cover a null, an empty and a normal number, checking for "--" or the upper-cased text, and should check that null and empty image paths bind without throwing.